Clearing lines on the hex board sometimes removes or checks the wrong cells. The order in which the line groups are registered in Board decides each line's index, and clearLines and its diagonal scans read lines by that index. At present hex5 is registered before hex7, which breaks the otherwise descending hex9, hex7, hex5, hex3 run. Line indices should match the cells each line and diagonal is meant to cover. While here, Board should use the same names for cell size, colours and the shared piece bounds as the piece actor does.

Board builds its lines list in a fixed order, and the comment above it already warns that clearLines and the diagonal scans look lines up by position. The current order is hex9, hex5, hex7, hex3, hex1, hex2, so any index-based lookup that expects the groups in descending order lands on the wrong group at the second and third slots. That is probably where the wrong cells come from. I will swap hex5 and hex7 so the order goes hex9, hex7, hex5, hex3. I am not changing the scan arithmetic, because the comment treats the insertion order as the contract, and a line-order bug is best fixed where the order is set. The loops that consume these indices still need a look to confirm they expect this order.

In the drag-anchor switch, every branch resets the piece's own dragBounds from PieceBounds.base and then moves x and y to the cell. The reset source is moving to Shape.bounds, in line with the other renames: Board.boardWidth and boardHeight become cellSize and cellHeight, palette becomes colors, and tryPlace becomes place in PieceActor's comment. I am changing only the source in each branch (the case 7, 11, 10/14 and 12/13 groups and the first anchor case) and leaving the x and y offsets alone. As the comment notes, dragBounds is still the shape's own rectangle, so after the call it holds the last anchor tried. I must make sure Shape.bounds holds the same base rectangle that PieceBounds.base held.

A test should fill each line index in turn and check that clearLines removes exactly that line's cells, especially at the second and third indices and for the diagonal scans. A second check should confirm that placing a piece at each anchor case still gives the same dragBounds as before.